The full-screen runnables and a few helpers are cluttered with single-use locals. These include a copied rootView, the layout id held in an int, a separate viewTag object, and duplicated Conference references with a redundant null check. Tidy them so each reads as one direct expression with identical behaviour. This makes the full-screen show/hide paths easier to follow and compare.

In ShowFullScreenRunnable.run, the tag is read into an Object viewTag and then cast into peerViewState on a separate line. Later, this.owner.rootView is copied into an ActivityConferenceRootView local and R.id.confRoomPageVideoConfFullScreenFrameLayout into an int, and both are used only in the findViewById call. None of these locals is reused, so I want to inline them: cast this.view.getTag() directly, and call findViewById on this.owner.rootView with the R.id constant. The null check on peerViewState and the early return stay as they are. The ordering also stays the same: sizing the views first, then making the container VISIBLE, as the existing comment says.

The same pattern appears in HideFullScreenRunnable, ShowLocalViewRunnable, DataChannelConnectedHandler and two ProviderHelpers methods, so I'm cleaning those together. Once the locals go, the LayoutManager and Objects imports become unused. Because this is purely mechanical, there is no new behaviour to test. Existing show/hide full-screen flows should behave the same, including the early return for an untagged view.